The sticker adapter's image loading goes through Glide entry points with unclear names, such as ILil_2, iIi1, iIlLiL and 丨1. These names don't match the Glide API the rest of the project is moving to. It should load each sticker resource id into the row's image view using standard, readable Glide calls, so the code builds and can be maintained.

In StickerAdapter.convert, each item is an Integer resource id, and the code hands it to a Glide chain spelled ILil_2.iIlLiL(holder.itemView).iIi1(...).丨1(...) to fill the avater image view. The sibling adapters and GlideEngine2 are being switched to Glide.with / load / into, and DiskCacheStrategy.ALL replaces DiskCacheStrategy.IL1Iii in at least one activity. So the ILil_2 import here will probably no longer resolve, and this file has to follow.

I'm keeping the request scoped to holder.itemView rather than switching to a Context like the other adapters do, because that ties the load to the row view's lifecycle. I'm also not adding a disk cache strategy. The current chain doesn't set one, so behaviour stays as it is and only the import and method names change. Every adapter should be compile-checked after the swap. A light test should confirm a sticker id is still rendered into R.id.avater.